The common dialog builder is missing some ways of setting things that other code probably calls, such as the time-lapse play page's confirm dialogs. There is no `titleText` or `contentText`, `content` cannot take a lambda, and `buttons` cannot take an existing array of `CommonDialogBtnInfo`. Such callers fail to compile. The builder should accept these forms and keep every existing one working.

`CommonDialogBuilder` already offers several aliases: `setMessage`, `message` and `content` for the message, and `setButtons` plus two `buttons` overloads (a list and a vararg). Callers such as the mobile-data confirm dialog on the delayed play page probably use `titleText`, `contentText`, a lambda form of `content`, and `buttons` with an array. The simplest fix is to add these as thin aliases that forward to `setTitle`, `setMessage` and `setButtons`. The lambda form of `content` just calls the lambda right away and passes the result on. That matches the other setters and needs no new state or deferred evaluation.

The array overload is the tricky part. On the JVM, the vararg `buttons` already compiles to a method taking `CommonDialogBtnInfo[]`, so a second method with an array parameter would clash. I give it a different JVM name with `@JvmName`. Kotlin callers still write `buttons(array)`, and passing an array without spreading picks the new overload. The `setButtons` overload for `BaseMessageDialog.DialogButton` arrays forwards to `buttons` with a different element type, so it should still resolve as before. A test should open the delayed play page on mobile data and check that the prompt shows the size text and the cache button. It should then check that cancelling asks for confirmation first.